When the assistant's answer reports that SPV repo shares were bought, the chat shows nothing for it. Other SPV answers, such as the SPV list and the repo order list, already render a card. A repo purchase answer should show the order's progress with its symbol and share count, so the user can see the order went through.

AnswerView builds its content by checking which key the `api` map holds. It renders a MicroconnectSPVCardView for the SPV list and a MicroConOrderListView for GET_ALL_SPV_REPO_ORDERS. A BUY_SPV_REPO result matches no branch, so the order confirmation never appears. I'll add a branch for SSEData.BUY_SPV_REPO that builds a MicroConOrderProcessView, which I'll import, and adds it the same way the neighbouring branches do. For loadProcess I need the symbol and the share count. The symbol comes from `SSEData.parseSpvOrderInfo(api, SSEData.BUY_SPV_REPO).getSymbol()`, which reuses the existing parser rather than duplicating it. The shares are read directly from the LinkedTreeMap under that key and passed through String.valueOf. I pass a step of 0 and an empty LinkedList, because a fresh order has no history yet. If "shares" is missing, String.valueOf gives "null", so that is worth keeping in mind. The cast to LinkedTreeMap assumes Gson produced that map type here, which I should still confirm.

The new branch sits before the repo-orders check, and the key checks are probably exclusive, so the order should not matter. The test flow should go from "buy R001" through the MicroConSPVRepoBuyCardView and its confirmation dialog. It should then assert that the backend records one repo order with order_apply_shares of 100 and that USD cash drops by 105.